When the Updates tab has no events, it shows an empty-state layout with a button to turn on notifications. The text at the bottom of that layout never comes from the view model, so it cannot explain the empty state in context. For example, it cannot tell users who have notifications off that turning them on will bring trip updates. The bottom text of the empty state should show whatever empty text the events view model provides. It should stay correct when the empty state changes, so users understand why the tab is empty and what the button does.

Right now the binding's setViewModel wires up the list, the refresh spinner and pull-to-refresh, and then sets the visibility of noUpdatesLayout from viewModel.getNoEvents(). It does this once when bound and again, posted to the main thread, whenever that observable changes. The notifications button calls onNotificationsClicked. Nothing in the binding touches the text view at the bottom of the empty layout, so the view model's getEmptyText() never reaches the screen.

I'll add a noUpdatesBottomText field that is looked up by R.id.noUpdatesBottomText next to the other views. I'll also pull the empty-state update into one private helper that sets both the visibility and the text. The initial bind and the property-changed callback both call that helper. This keeps the two in step, and I don't have to copy the visibility expression into a second place. Binding the text to the same noEvents trigger makes sense because the empty text only matters while the layout is visible. If getEmptyText can change without noEvents changing, for instance when the notification permission flips, it would need its own observable. I should check how the view model computes it. The callback comes from the IO thread, so the helper still runs inside noUpdatesLayout.post, the same as the visibility update does now.

The layout file must have a TextView with the id noUpdatesBottomText. Otherwise findViewById returns null, and the @NonNull field would fail at setText. I'll confirm that, and also confirm that getEmptyText returns something setText accepts. The doc comment on setViewModel should also say that the no-updates layout shows the view model's empty text.

For the test, the existing UpdatesPagerFragmentTest case opens the tab with no updates and waits for the enable button to be shown. I'll assert there that noUpdatesBottomText reads "Turn on notifications to get updates about your trips." before clicking the button. That pins down that the text is actually bound, and bound to the notifications-off wording, in the state where the button appears.